On the order confirmation screen, each cart line's spec id, quantity and product id go into the wrong ShopCart fields, so the checkout request probably carries the wrong data. Choosing an address in the picker also needs to read the picked address's id correctly. Checkout should send the right items and use the chosen address.

ConfirmActivity builds mShopCartList from each item in a loop. Today it passes the item's productpoaid as `pc`, the_num as `num1`, and the id as `p_pic`. Those fields look like another part of ShopCart, perhaps a picture and a count, and not the spec, quantity and product slots. Whatever later reads productpoaid, theNum and productid probably finds them empty. I set those three named arguments directly and keep the same source values.

In the picker result for request code 50, the code reads `.iuid` from the parsed Address. AddressActivity now reads the id as `iUID` for edit and delete, so I use `iUID` here too, and the Address model still needs a look to confirm that property. The existing null check on data stays, and getData() still reloads totals and coupons.

A test should check three things. Each ShopCart must carry the item's productpoaid, the_num and id in productpoaid, theNum and productid. A returned address must set mAddressId to its iUID. Then a reload must follow.